The library code misbehaves in several edge cases, and the tests do not cover them. Reading a folder fails on a song longer than about half an hour and on one whose comment is too long for the database. An artist named "Beta" can end up filed under "Beta Band". A playlist save that fails partway leaves a half-written playlist. Removing songs deletes playlists that were already empty. Organizing files corrupts names containing pattern words such as "Album", and leaves a file moved when the database rejects its new location. I want each of these fixed and pinned by a test.

The artist lookup in ConfigService is the clearest cause. It calls findArtistByName and takes the first result without comparing names, and that search matches parts of names. So when "Beta Band" is already stored, reading a file tagged "Beta" can attach it to "Beta Band". I make the lookup accept the first hit only if its name equals the searched name exactly, and otherwise treat the artist as not found. This relies on the search returning the shortest match first, and I note that in the comment. A normalising query or a new DAO method would be the other option, but the ordering already puts an exact match first. The test builds two temporary libraries with the artists in swapped places, because files are read in whatever order the file system lists them. Only one ordering exposes the bug. In both, the artists must come out as "Beta" and "Beta Band".

For reading the folder, the test concatenates 800 copies of the three-second untagged.mp3. That is about 2400 seconds, which in microseconds exceeds an int. The song must load with a length of 2456. It also writes a song whose comment is 5000 'a' characters, which the database probably rejects. That file should be skipped like an unreadable one, and the rest of the library read, so the full list comes back as One, Three, Two, long, untagged. The length fix and the skip probably sit in the reader and the song DAO, which I still need to check. While I am in readDirectories, I also return early when listFiles yields null, because an unreadable folder would otherwise throw.

A playlist save touches several rows. If it stops at a song the database does not have, here a Song with id -1, the stored playlist must keep Two and Three and a ServiceException must come up. That probably needs a rollback in the playlist service. The same pattern is missing in ConfigService's saveFilePattern and saveFolderStructure, which throw without rolling back, so I add the rollback there too.

Removing songs currently drops playlists with no songs, probably by sweeping every empty playlist afterwards. Losing "only" when its last song goes is intended. Deleting an "empty" playlist the user made on purpose is not. The extended test saves such a playlist and expects "both" and "empty" to remain.

Organizing with the pattern "Artist - Album - Track - Title.mp3" and an artist called "The Album Leaf" must produce "The Album Leaf/First/The Album Leaf - First - 01 - One.mp3". Replacing placeholders one after another re-expands the word "Album" inside the inserted artist. I plan a single pass that looks each token up in a map, which is why Pattern and Map enter ConfigService. In the same call I give Three a genre with id -1, so storing its new location fails. The file must then be back at sub/three.mp3, and the stored filename must still point there. That means moving the file back when the update throws, rather than leaving the file and the database out of step.

Two existing tests repeat the four lines that select and save a folder structure and a file pattern. Since the new organize test needs the same steps, I pull them into a small choose helper. The new tests use Files and FileOutputStream to build the fixture files and AudiManId3.updateSongInformations to write tags.